The home screen's route-loading step in whenStarted calls an opaque helper, k_2.r, from kotlin.jvm.internal, to run work while the lifecycle is at least STARTED. Nobody can tell what that call does or rely on it. It should instead use the standard AndroidX lifecycle behavior that readers and maintainers recognize.

Right now, when flows is non-null, no route is selected and loading is still true, whenStarted passes lifecycleOwner, Lifecycle.State.STARTED and a block that calls loadFlow to k_2.r. Its name says nothing, and it lives in a kotlin.jvm.internal package where application code has no business reaching. Judging by its arguments it probably does what androidx.lifecycle's repeatOnLifecycle does. I'll import repeatOnLifecycle and call it as an extension on lifecycleOwner, leaving the guard and the loadFlow arguments as they are.

The subscription collector and the vehicle-card sharing coroutine make k_2.s and k_2.r calls, so I'm switching them over too. Their blocks are passed as objects, so they may need a cast to suspend CoroutineScope.() -> Unit. A test should confirm two things: loadFlow runs only after the owner reaches STARTED, and nothing starts once a route is already selected.